On the team list screen, loading more is never possible. Load-more starts off, and every refresh switches it off again, even when the first page comes back full. So users with large teams can only ever see the first page. Separately, when a load-more request fails with anything other than a null-pointer error, the list's loading animation keeps spinning and the page counter stays advanced, so the next attempt skips a page. Paging should work after a full first page, and failed requests should leave the list usable and consistent.

Right now `setViews` starts with load-more off and refresh on. In `onNext`, a refresh (`isReresh`) forces `setPullLoadEnable(false)`, and on load-more an empty page also turns it off. Nothing ever turns load-more on, so the list is stuck at one page. In `onError`, `onLoad()` only runs inside the NullPointerException branch. Any other error leaves the refresh/load-more animation running. It also leaves `page` at its incremented value, probably bumped before a load-more request is sent. That needs a check against the load-more handler.

On refresh I will enable load-more only when the returned page is full, meaning `data` is non-null and `data.size() >= size`. A short or empty first page means there is nothing more to fetch, so the footer should stay off. I prefer this to always enabling it after refresh, because it avoids a guaranteed empty extra request. The load-more path keeps its existing rule of disabling on an empty page. In `onError` I will move `onLoad()` ahead of the branch so the animations always stop. For a non-NPE error during load-more, I will step `page` back so a retry asks for the same page. The NPE case keeps its existing handling: on refresh it shows the empty tip and hides the list, and on load-more it disables loading. NPE appears to signal "no data" here, so the page is not rolled back for it. I will update the comments in `setViews`, `onNext` and `onError` to match.

Tests should cover several cases. A refresh returning exactly `size` items enables load-more, and a shorter refresh disables it. An empty load-more page disables it. A network error during load-more decrements `page` and stops the animations. A refresh error leaves `page` alone.